The price chip's tap handler still speaks the old contract. It sends wishes and an analytics call that the seat selection view model no longer offers under those names. The scheme screen has moved to `SeatSelectionViewModel` and the new analytics helper, so this handler needs to move too. The goal is that the module builds again and that selecting and deselecting a price filter, plus the price-filter analytics event, keep working.

Today `emitPriceChipAction` works in two ways. When the chip is already selected, it sends `DeselectTicket(index)`. When it is not, it sends `SetSelectedIndex(index)`, builds parameters through `SchemeAnalytics.instance.hallSchemeFilterPrice(price = ...)`, and then sends `TrackEvent`. The rest of the scheme screen now works against `SeatSelectionViewModel.State` and `Wish`. The filter wishes there are probably `AddTariffFilterWish` and `RemoveTariffFilterWish`, and analytics goes through `SendAnalyticsWish`. `SchemeAnalytics` appears to be reached directly rather than through `instance`, and its parameter is named `scheme_price`. I'll rename the calls in place and keep the current control flow rather than rework the handler, because its behaviour is already right.

The branching stays the same. Only selecting is tracked, and deselecting sends a single wish. The price still passes through `toInt`, which truncates toward zero, so 499.99 is sent as 499. I'll update the KDoc to use the new wish names. It's worth checking that `hallSchemeFilterPrice` still takes an Int. A test should confirm three things: a selected chip emits exactly one `RemoveTariffFilterWish`, an unselected chip emits `AddTariffFilterWish` followed by `SendAnalyticsWish`, and the truncated price ends up in the event.